The carrier option model that the shipping screen uses sits in an unnamed package, apart from the rest of the shipping carrier-option feature. Every consumer has to import it from there. The model should belong to the carrier-option feature package, with the same constructor shape, so that the shipping view model and the carrier options widgets refer to it consistently.

In ShippingViewModelKt the carrier list is built by walking `carriers`. For each one it creates a `CarrierOption` from the id, the drawable from `getDrawableForCarrier(id)`, the name (empty string when null) and `selections.get(i)`. Self shipping is skipped unless the config allows it, but `i` still advances for every carrier. That type is imported from `unnamed.CarrierOption`, while `CarrierOptionsWidgetViewStateModel` already lives in `com.evtetec.android.feature.syi.shipping.carrieroption`. I'm pointing this file at `CarrierOptionItem` in that package and changing both the list's element type and the constructor call. The arguments and their order stay the same, so the indexing and self-shipping logic are untouched.

The Kotlin widget files import the new type aliased as `CarrierOption`, so their bodies don't need edits. Java has no import aliases, so here I rename the uses directly. I still need to confirm that the view state model's field type matches `List<CarrierOptionItem>` and that nothing else imports the old class. A test should check that the list keeps ids, names and selection flags aligned when self shipping is filtered out.